The shared base fragment is having its generic parameters and binding accessor reworked. The view-model type now comes first and the view-binding type second, and the binding is read as a property instead of through a getter method. This fragment, the Pikud notifications prompt dialog that has no view model, still uses the old parameter order and calls the old getter everywhere. It no longer compiles against the updated base class. It needs to match the new base API so the build passes, and the sound-preview and confirmation behaviour must stay exactly as it is.

Right now PikudPromptFragment extends BaseFragment, passing DialogPromptPikudNotificationsBinding as the first type argument and Nothing as the second. Nothing stands in for the view model, because the class doc says this dialog child has none. Every time it touches views it calls getBinding()?. It does this when it picks the sound button inside the when on soundSelection, in handleButtons and the nested click listeners, when it reads checkedRadioButtonId for the cancel option and for getSoundSelection, and in the play, reset and stop helpers. The null-safe calls show the binding can be absent, probably outside the view's lifetime.

The reason for the change lies in BaseFragment. It now declares the view model first and the binding second, and it exposes the binding as a nullable `binding` property. Since the base changes with this file, I'm not keeping a getBinding() shim. Every subclass moves together, so there is one way to reach the binding. Otherwise the codebase would carry two accessors for the same thing.

So the declaration becomes BaseFragment<Nothing, DialogPromptPikudNotificationsBinding>. The constructor arguments stay as they are: the layout id R.layout.dialog_prompt_pikud_notifications and DialogPromptPikudNotificationsBinding::bind. Every getBinding()? becomes binding?. I keep the safe call. The property is nullable, and dropping the null check would change how these handlers behave after the view is destroyed. The nested binding?.apply inside the click listeners also stays. Those lambdas run later, so reading the property again at click time is the right lifetime check. Reusing the outer receiver could capture a stale binding.

I need to watch for name shadowing inside the apply blocks. The receiver there is the binding itself, and a bare `binding` would resolve to the fragment's property, which is fine. It's worth confirming that DialogPromptPikudNotificationsBinding has no member called `binding` that would quietly take over the name. If binding is a var or a custom getter in the base, smart casts won't apply, but the code only uses ?. chains, so that doesn't matter here. The behaviour of the when branches stays the same. An unchecked cancel radio group still leads to the Closed result, and an unchecked sound group still falls back to SoundSelection.DEFAULT.

Other files change too. BaseFragment itself needs the new parameter order and the property. Every other subclass needs its type arguments swapped and its getBinding() calls updated. Any generic helper that names BaseFragment<B, VM> needs updating as well. I still need to check for places that rely on the Nothing view-model slot, such as code that only makes sense when a real view model is present. A project-wide search for getBinding() will show whether anything still depends on the old accessor.

The change is purely mechanical, so compiling is the main check. A fragment-scenario test of this dialog would still be worthwhile. It should tap the primary button with each cancel radio option and with none checked, and assert the result reported through onChildResult. It should also toggle each sound image button and check that isActivated flips, and that starting one preview deactivates the other. Finally, it should move the fragment past view destruction and confirm that resetPlayers and stopPlayers return cleanly when binding is null.